In the documents list of a spare-part definition, tapping a row does not work together with the long-press selection. Long-press starts an action mode on the fragment's document list, but the tap handler uses different fields. A tap after a long-press should end that action mode, and every tap should open the document at that row. Both handlers should agree on the same state.

The tap path in ItemClickDispatcher for this fragment does three things. It reads the tapped Dokument from dokumentList by position and sets selectedDokument. It calls AppResources.openDocument and stores the returned value in pendingRequest. Then it unchecks the row, and if pendingAction is non-null it finishes it, clears it and returns. The long-press handler, case 2 of ItemLongClickHandler, takes its selection from fragment.documents and keeps its action mode in fragment.actionMode. So the tap reads a list the adapter probably is not built from. It also checks an action-mode field that the long-press never sets, so the highlighted action mode stays open. If the old field names are gone from DocumentListFragment, this probably does not compile either.

I'll point the tap at the same fields the long-press uses, documents for the lookup and actionMode for the cancel, and at activityHolder for the value returned by openDocument. I won't add separate bookkeeping, because two names for one state is exactly the cause here. The comment that still says dokumentList should be updated too. Other users of the old names on this fragment need a look. A test should long-press a row and confirm that actionMode is set. It should then tap a row and confirm that the action mode is finished and actionMode is null. It should also confirm that selectedDokument is the entry of documents at the tapped position.